The test answer statistics fragment no longer compiles against the current session component and base lesson APIs. The session component now exposes its MUC command handler as a property instead of a method. The teacher-mode check on the base fragment is also a property now. The error reporter's call for logging a non-fatal message has a different name. The fragment needs to build again and behave as before for teachers and pupils.

Right now TestAnswerStatisticsFragment calls App.getSessionComponent().mucCommandHandler() inside its lazy commandHandler. It calls isTeacherMode() both in onActivityCreated and in the currentAnswers getter. It also calls ErrorReporter.report when a pupil sits in the lesson host screen outside preview mode. The same session-component move shows up in other places. The lesson test presenter providers and TestStagesFragment2 now read lessonTestPresenter, chooseTestVariantPresenter and testStagesPresenter as properties. So the mucCommandHandler accessor has probably become a property in the same way. isTeacherMode on the base lesson fragment presumably changed the same way, and report became logError. I still need to check both in the base fragment and in the reporter.

The fix is to switch to the new call forms and change nothing else. commandHandler stays lazy, so it is still resolved only on first use in sendStatistics. The teacher branch still reads currentStage?.isShowingRightAnswer with a false default and shows flBottomContainer. The pupil-preview check and its message text stay as they are. currentAnswers keeps its null-versus-empty summary handling. I won't reshape anything beyond the API rename, because that would mix behaviour changes into a compile fix. Other callers of these members outside this file need the same update, and some are not in this file. To test it: a teacher gets StageAnswersAdapter with the stage's detail flag. A pupil in LessonHostActivity outside preview gets PupilLessonAnswersAdapter and one logged error. sendStatistics still reaches the command handler.